When I enter a loan amount and term but leave the interest rate empty or invalid, then tap the amortization schedule button, the "Invalid amount" error shows under the monthly payment field instead of the interest rate field. The error should appear on the rate field, and the monthly field should stay clean, so users can see which input is wrong.

In the amortization_schedule branch of onClick, each input is parsed with a `return let{...}` fallback that sets an error on its text input layout and leaves. The interest-rate parse wrongly sets the error on monthly_text_input_result, so an unparseable rate is reported on the monthly field. Its neighbours, loan_text_input and term_text_input_from, are wired to their own layouts, so the fix is to point the rate fallback at rate_text_input. There is a matching mistake in the reset block near the top, where errors are cleared. monthly_text_input_result.isErrorEnabled is set false twice, and rate_text_input is never reset. Once the rate error exists it would stick, so the duplicate line should clear rate_text_input instead.

The existing test fills only the loan and term, clicks the schedule button, and expects the error on the monthly field. It should instead expect "Invalid amount" on rate_text_input and assert that monthly_text_input_result.error is null. It should still check that no activity is started.